The status-bar setup in OPBaseActivity depends on a bare hex flag and a raw API level number, and the same raw API numbers appear in version checks across the SDK. Readers can't tell what they mean. Replace them with named framework constants without changing any behaviour.

Right now setLightStatusBar starts its window flags as the literal 0x80000000 and gates the light status and navigation bar flags on Build.VERSION.SDK_INT >= 27. Both values are correct, but they are opaque. The hex value is the framework's WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 27 is Build.VERSION_CODES.O_MR1. I'll use those names, which means importing android.view.WindowManager. I'm keeping the comparison at >= and the threshold at O_MR1, not raising it to O, so the light-bar branch still covers exactly the same devices. The constants are compile-time equal to the literals, so nothing should change at runtime.

The same substitution applies to the other version checks. I need to keep each operator as it is, including the <= KITKAT, > KITKAT, < LOLLIPOP and <= P cases, because changing one would shift a boundary by a release. A useful check is that each named constant maps to the number it replaces, for example N for 24, M for 23, JELLY_BEAN for 16 and P for 28. For testing, the light-bar path should still apply on API 27 and be skipped on 26.